The coupon list screen no longer builds or shows correct data. Its row binding still reads coupon fields by unclear single-letter names, but the coupon model now uses descriptive names and delivers the end time as a string. Each row should again show the coupon's description, name, deadline, amount and unit.

Today `onBindViewHolder` reads `d` for the description, `a` for the name, and `c` for the deadline, which it passes directly to `TimeUtils.formatFullDateTime`. It splits `b` into a money part and a trailing one-character unit. Those names no longer match the coupon model. The sibling BaseAdapter-based coupon adapter now reads `couponType`, `coupon` and `endTime`, and parses `endTime` with `Long.parseLong`, so `endTime` is a string there. I'll bind to `couponDesc`, `couponName`, `endTime` and `coupon` instead. I'll parse `endTime` to a long before formatting, the same way the other adapter does. I'll keep the existing split of `coupon` into everything-but-last-character and last character, so the display logic stays the same. I won't switch to the other adapter's `couponType` branching here.

Parsing adds a new failure point. A null or non-numeric `endTime` throws `NumberFormatException`. An empty `coupon` string also breaks the substring split, because the end index becomes -1. Other callers of these model fields probably need a look as well. A test should bind a coupon like "50元" with a numeric `endTime`, then check that the money text is "50", the type text is "元", and the deadline text is "截止时间：" followed by the formatted date.